Routes can only name three transaction policies, each a propagation name bound to the global JTA manager. A route or node that must never run inside a transaction cannot ask for PROPAGATION_NEVER by name. Routes should be able to refer to that policy too.

The configuration class already registers Camel policies as beans named after their propagation, such as PROPAGATION_REQUIRED and PROPAGATION_NOT_SUPPORTED. Each is a SpringTransactionPolicy around globalTransaction() with the propagation name set, and the comment says there are three. A route naming PROPAGATION_NEVER has no matching bean, so its lookup probably fails when the route starts. Work on the socket receptacle and a plain-socket ATM node is going on alongside this, and that node's route may be what needs this policy. I would still check which route actually uses it.

The simplest fix follows the same pattern: one more bean method named PROPAGATION_NEVER that builds the policy the same way and sets that propagation name. A single generic factory would break the convention that bean names equal propagation names. I also need to change the comment from three policies to four. With NEVER, Spring throws if a transaction is already active. A test should send a message through a route that uses the policy, with no transaction open, and check that it still reaches storage.